The Calrolix section screen behaves differently from the app's other main screens because it builds on a different activity base than they do. It should share that same base, so that whatever common behaviour the other screens inherit applies here as well and the section stays consistent with the rest of the app.

Today CalrolixSectionMainActivity extends BaseAppActivity. It implements several listener interfaces: the Calrolix data and user listeners, the match-making data and update listeners, TokenRefreshListener and BlogListListener. The need is to put this screen on the project's BaseActivity in the javaclass package so it picks up the shared behaviour from there. The simplest route is to change the superclass and add the import for BaseActivity. Re-implementing that behaviour inside this activity would only duplicate logic that already lives in one place.

Before switching, I still need to check a few things. Any method this activity overrides or calls on its parent has to exist on BaseActivity with a compatible signature. Any lifecycle or token handling BaseAppActivity provided that this screen depends on must be covered by the new parent. If the import of BaseAppActivity becomes unused, it should be tidied. A test or manual check should confirm the screen still opens, pages its fragments correctly, shows the live-show invite sheet when a show is ongoing, and handles token refresh as before.